A successful content reload in the app probably wrongly reports a failed pack check, as if checking the pack failed. After a reload that succeeds, the status messages should include the data update notice and should not include the check-pack failure, so users are not told that working content is broken.

The existing test failedReloadKeepsTheContentAndShowsCheckPackFail covers only the failing path: it points the stickers.data property at a missing file, restarts AppModule.INSTANCE and checks that the content stays and CheckPackFail is shown. Nothing pins down what a good reload reports. From the task, I suspect the reload path in AppModule or PackRepository emits CheckPackFail even when loading succeeds. The likely fix is that the failure status is sent only when the pack check really fails. I still need to find the exact spot in the reload code.

Before the existing failure scenario, I want the test to swap in a recording StatusCallback through PackRepository.StickerManager.setCallback, call AppModule.INSTANCE.start() with the normal data, and idle the main looper. Then it should assert that UpdateDataPack is among the messages and CheckPackFail is not. Afterwards it has to restore activity.getStatusCallback(), so the rest of the test still sees the real callback. This needs an import of assertFalse.